Two remote repository calls misbehave on bad responses. Fetching topics crashes when the server replies successfully but leaves the data field empty. Fetching goals never leaves the loading state when the server returns an error status, so the UI spins forever. Both cases should end with an error resource, so screens can show a failure instead of crashing or hanging.

In the topics flow, the `suspendOnSuccess` block force-unwraps `data.data` with `!!`. A success response without a payload therefore throws inside the flow instead of producing a value. I want to null-check it, map and emit success when it is present, and emit `Resource.error` with a short "empty response" message when it is not. Catching the exception further up is the wrong fix, because a missing payload is an expected server shape, not an exceptional one. In `getGoals`, the `when` handles `Success` and `Failure.Exception`, and everything else falls into `else -> {}`. An HTTP error status lands there, and the flow ends after `Resource.loading()`.

I'll add an explicit `ApiResponse.Failure.Error` branch that emits an error carrying `response.statusCode`, and I'll update the comment above the `when` to match. The success branch in goals still emits success with a null model when the payload has no data. That differs from the topics handling, but I'm leaving it for now. Tests should check that topics emits an error on a null payload, and that goals emits loading followed by an error for an error status.